The "My Taobao" area has no way to fetch the user's browsing history ("footmark"), so a footmark page has nothing to show. The page needs two things from the backend. One is the total number of goods the user has viewed, shown in its title. The other is the history itself, grouped by day and loaded a page at a time as the user scrolls. The existing request client should offer both, in the same style as its other calls.

BusinessRequest already wraps mtop calls. For example, getMyFollowShopRequest builds a CustomRequest through pageRequest and passes it to send together with a response class and a RequestListener. Nothing here asks for footmark data yet. I'm adding two methods. requestFootMarkSummation calls mtop.tvtaobao.footmark.count with empty params and parses the reply into GetFootMarkSummationResponse, whose result field holds the count as a string. requestFootMarkData calls mtop.tvtaobao.footmark.list and parses into GetFootMarkResponse. Both use version "1.0" and pass true as CustomRequest's last argument, probably because the user has to be logged in. Both pass false to send, the same as the follow-shop call.

Footmark paging can't go through pageRequest. That helper works with a cursor and a pageSize, but the footmark list pages by time: the caller sends an endTime, with 0 meaning the first page, and the reply's lastEndTime is the endTime for the next request. So I build the params map by hand and send endTime as a string. Merging pages and checking hasMore happen in the response bean and the activity, not here. A test should check that the first request carries endTime "0" and that the count reply reaches the page title. The new MyFootMarkActivityTest covers both through its stubbed gateway.